The injectable list-fragment base that serves FavoriteExpressionsFragment depends on helpers with unclear short names: `vd.b_2`, `td.g_2`, `vd.c_2`, `vd.d_2` and `pd.a_2`, plus a method just called `f()`. Nobody can tell from reading it what component it provides, what its checks enforce, or how it relates to the dependency-injection library it relies on. It should refer to the injection library's own public types and method names. Behaviour should stay exactly the same, and it should match the sibling fragment bases getting the same treatment. That way the injection path can be reviewed, debugged and upgraded against the library's documentation.

Right now InjectableFragment implements `vd.b_2` and holds a volatile `td.g_2` built lazily behind double-checked locking on `componentManagerLock`. It exposes `f()`, which forwards to the manager's `f()`. In inject it casts that result to FavoriteExpressionsInjector and passes `this` through `d_2.a` as a FavoriteExpressionsFragment. onAttach(Activity) calls `c_2.d` with a condition and the "onAttach called multiple times with different Context!" message. Context setup uses `td.g_2.b` and `pd.a_2.a`, and the layout inflater is cloned through `td.g_2.c`. From how these are used, they are plainly Hilt's fragment machinery: `b_2` is GeneratedComponentManager, `g_2` is FragmentComponentManager, `c_2.d` is Preconditions.checkState, `d_2.a` is UnsafeCasts.unsafeCast, and `pd.a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled. The opaque names are the whole problem. The logic is fine, but nothing in the file says so.

I want to import the real dagger.hilt types and call their named methods: generatedComponent, createContextWrapper for both the context and the inflater overloads, findActivity and checkState. I'm keeping the structure intact. That means the volatile field and lock, the once-only `injected` guard, the one-time build of `componentContext`, and the same precondition message text. I considered writing thin local wrappers with nicer names over the existing helpers, but that only adds another indirection layer. Going to the library API directly matches what the sibling bases (InjectableLevelExpressionsFragment, HiltBaseFragment, HiltInjectableFragment) are being moved to, so all of them read the same way.

The risky spot is renaming `f()` to `generatedComponent()`. It is a public final interface method. Any subclass or caller that invoked `f()` on these fragments, or that relied on the short-named interface type, has to be updated, and I still need to search the project for those uses. `getComponentManager()` and `createComponentManager()` change their return type. Any override of `createComponentManager` returning a custom manager must change its signature too. The `contextInitialized` flag still comes from the fix-disabled check on the first super context. Because `componentContext` is built only when it is null, a later attach does not rebuild it. That is exactly why the activity check in onAttach exists, and it stays as it is.

The other base classes need the same mapping. In HiltBaseFragment that goes further: `o4.a_2` becomes ViewBinding, and the `e0`/`e1` overrides become `getContext`/`onAttach`. I can't let one file keep the old types while its siblings move, or the module mixes two names for the same interface. The injector cast in each base stays pinned to its single concrete fragment, as the comments note.

A test should check three things. The fragment injects exactly once across both onAttach overloads. `generatedComponent()` returns the manager's component. Attaching to a second, different activity fails with the unchanged message. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped context. Compiling the whole module is probably the strongest guard here, since any leftover reference to `f()` or the old types would break the build.